The main-screen lifecycle observer should read and write the same preference files, keys and intent extra as the rest of the app, and call the home-refresh methods that MainActivity actually has. At the moment it relies on a separate key holder and on method names that do not match. As a result, the "refresh home" intent extra, the logged-in check and the wish-list id syncing can quietly miss what other screens store. I want the observer moved onto the app's shared key definitions and current activity methods, so that returning to the home screen reflects wish-list changes and forced refreshes.

The observer has three jobs. On resume, it checks the MainActivity intent for a "refresh home" extra. If the extra is there, it hides topFrame, shows swipeRefresh, and rebuilds and reloads the home view. On resume it also checks whether the user is logged in and whether a non-empty wish-list id set is stored. If both hold, it updates the home modules' wish-list flags, reassigns homeData to refresh the binding, and clears that preference file. On create, it clears the wish-list preferences and builds a deep-link style intent that is never sent.

All of this goes through a PrefKeys in app.shop.core.prefs, with accessors such as intentExtraKey, userPrefName, wishListPrefName, wishListKey and deepLinkAction. Other screens probably store the customer flag and the wish-list set through the shared PrefKeys in app.shop. If the names differ between the two holders, the observer reads a file that nobody writes, and the wish-list sync never runs. Whether the names really differ is worth a quick look before and after. Either way, the observer should not keep its own key holder. I am switching the import to app.shop.PrefKeys and using getUpdateHomeAction for the intent extra, getCustomerDataKey for the login flag, getWishlistPrefKey for the wish-list file, and getWishlistDeleteKey for the id set.

The activity calls have to follow the same pattern. In place of setupHomeView and reloadHomeData, I am calling setMainPageData and then onIntentRefreshHome, keeping that order. Both methods need to exist on MainActivity with no arguments, and I still have to check that. The sequence stays the same: set up the page, then refresh its data. For the unsent intent on create, I am using the platform Intent.ACTION_VIEW and dropping the custom action accessor. The intent is only built locally, so this has no effect on runtime behaviour, and it removes one more dependency on the old key holder. The ContextUtils import stays as it is, so app.shop.core.utils.ContextUtils has to exist. I am giving it an applyLocale helper that reads "localelang" from the "languageLocale" preferences and returns early when no code is stored.

Behaviour around the edge cases should not change. The nested null and empty checks on the string set remain. updateWishList still returns early when the set is null. It still throws on a null module, as its comment says. The wish-list file is cleared after it has been applied on resume, and it is also cleared on create. With the shared name, that clear now wipes whichever file getWishlistPrefKey names. If anything else is kept in that file, it would be lost, so I need to check who else writes there.

Another caller, or the old key holder itself, may still need updating, and I will search for remaining uses of app.shop.core.prefs. Nothing about the "isLoggedIn" literal changes. Only the file it is read from does.

For tests, I would start MainActivity with an intent carrying the getUpdateHomeAction extra. After resume, topFrame should be gone, swipeRefresh visible, and both refresh methods called. With a logged-in customer and a non-empty set under the shared wish-list key, resume should update the modules and leave the wish-list file empty. The same setup with a logged-out user, or with an empty set, should leave everything untouched. A further check should confirm that the wish-list file is empty right after create.